On the SMP detail screen, choosing "Reboot" from the top-bar overflow menu only closes the menu and never asks the device to reboot. The reboot request is only sent from the separate overlay item that appears while the menu is open. Choosing Reboot from the menu should close the menu and send the reboot for this player, and still send nothing when the MAC is unknown. This screen should also use the shared top bar and back-handling conventions the other screens now follow, with the same title, back behaviour and screenshot grid as before.

Today SmpDetailScreen builds its top bar with MyTopAppBar, passing onBack, the host name as title, and an actions slot. That slot holds a CayinIconButton that toggles menuVisible, followed by a DropdownMenu. When rebootAccessible is true, the menu lists a Reboot DropdownMenuItem, but its onClick only sets menuVisible to false. The only path that calls vm.reboot(mac) is a second DropdownMenuItem inside an AnimatedVisibility overlay tied to menuVisible. That item closes the menu and calls reboot only when mac is non-null. So the visible menu entry is a dead end, and the real action sits in an overlay that users may not recognise.

The shared components have also moved under this screen. Other call sites now give MyTopAppBar back, title and textColor instead of onBack, tittle, color and actions. BackNavElement.default now takes element and onBack. The old MyTopAppBar call here, with onBack and actions, probably no longer fits. I'm switching to CayinTopAppBar, which takes a back handler, a title and a right slot for the menu button. This screen's DefaultBackHandler call uses a named backElement, while the other screens name that parameter backNavElement, and it uses a named elements argument where element is now expected. I'll pass both arguments by position so the call doesn't rely on those names.

For the reboot itself, I want one piece of behaviour behind both the menu entry and the overlay: close the menu, then call vm.reboot(mac) only when mac is non-null. I'll put that in a small callable, SmpDetailRebootAction(mac, vm, menuVisible), and use it as the menu item's onClick. The overlay then renders through SmpDetailRebootButton. That way the two entry points can't drift apart. I'll keep the overlay rather than delete it, since other code or users may rely on it. I'm not changing the rebootAccessible gate, so the menu entry still appears only when the device allows reboot.

The menu button needs menuVisible plus the current smp and rebootAccessible values. I'll collect both flows into State objects and keep the delegated smpData and rebootAccessible for the rest of the screen. The button wrapper then receives the State and reads the value when it composes, not a copy captured earlier. Back goes through SmpDetailMenuBack(back) for the top bar. The hardware back path still logs, and it offers the event to the modal sheet element before calling back(). The import of MyProgressBar is probably for the loading indicator, and I still need to check how it replaces whatever shows isLoading now.

In ImageBlock I'll move the grid items into ImageBlockGrid and the refresh click into ImageBlockResetTime. Behaviour should stay the same: screenNumber items, numbered from 1, each keyed to the nano part of the current time, and refresh setting time to LocalDateTime.now(). One edge case is that refresh only reloads if the new nano value differs from the old one, which is how it works today. A screenNumber of zero should still produce an empty grid.

Tests should check several things. With rebootAccessible true, the Reboot menu entry closes the menu and calls vm.reboot once with the screen's MAC. With a null MAC, it closes the menu and sends nothing. With rebootAccessible false, the entry is missing. The overlay item should behave exactly like the menu entry. On back, the open modal sheet should consume the event first; otherwise back() runs. The screenshot grid should request indices 1 through screenNumber, and refresh should change the trigger.